The contact dialog activity still reports its lifecycle through the older LogStats helper, while other screens such as the contact main activity are moving to ActivityStats with session-start/stop and activity-resume/pause calls. The dialog should report through the same statistics API so its sessions and screen time are counted the same way as everywhere else.

Right now ContactCommonDlgActivity imports LogStats from the log package and calls onActivityResume, onActivityStart, onActivityStop and onActivityPause from the matching lifecycle methods. ContactMainActivity already goes through ActivityStats and is being moved to onSessionStart/onSessionStop for start and stop and to onActivityResume/onActivityPause for resume and pause. I want the dialog to follow the same pattern. I'll swap the import for ActivityStats from the same package. onStart and onStop will call onSessionStart and onSessionStop, and onResume and onPause will call onActivityResume and onActivityPause. The dialog passes `this` with no Context cast, and I still need to check that the ActivityStats signatures accept an Activity there.

Nothing else in the lifecycle methods changes. onResume still sets resumed before calling super, and each stats call still comes after the super call. Other callers of LogStats probably exist, so before anything is deleted I should search for them. A test should launch the dialog, take it through start, resume, pause and stop, and confirm that ActivityStats receives each of the four calls once, in order.